In the bulb selection list, rows for saved bulbs sometimes appear with their expand arrow and action icons missing after scrolling. The lock icon on each row also does not show whether the bulb is actually locked. Every saved-bulb row should show its full set of controls regardless of which row its view was last used for, and the lock icon should match the bulb's real lock state. The adapter should also follow the renamed fragment and device-lookup calls used across the project.

The adapter reuses row views. Its own comment says a recycled view keeps the previous row's state, so every property must be set on each path. The `slave != null` path sets rotation, the expanded board visibility, the name colour and the lock image. It never sets the visibility of `expandedImage`, `deleteIcon`, `resetIcon`, `accessIcon`, `lockIcon`, `renameIcon` or `locateIcon`. The other branch, for a device that is not found, probably hides some of these. A view that last showed such a row therefore keeps those controls hidden when it is rebound to a saved bulb. The lock image is chosen from `slave.commMachine.reset()`. Going by its name, that call asks for a reset rather than reading whether the bulb is locked, so I switch the check to `commMachine.isLocked()` with the same off/on drawables.

To fix visibility, I make every one of those seven controls visible at the top of the saved-device branch, before the per-row settings run. I could try to remember a row's previous state, but setting every property on every path is what the existing comment already asks for, and it keeps the two branches independent.

The rest of the project is moving to `getActivity()` and `findDeviceById`, as the related fragment and timer runners show, so this file changes the same way. The unsaved-device branch should still be checked to confirm which controls it hides. A test should bind a row for an unknown device, then rebind the same view to a saved bulb, and check that all seven controls are visible. A second test should check that the lock drawable follows the locked state and that binding a row causes no reset.